The view-binding classes look up views through the `unnamed.ViewFinder` helper instead of ButterKnife's own internal helpers, which the rest of the binding code (`Unbinder`) belongs to. TwoFragment's binding should resolve `fragmentTwoWebView` and `smart` the same way the other bindings are meant to, so the project builds against ButterKnife alone.

Right now the TwoFragment_ViewBinding constructor calls `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder` to look up the `X5WebView` at `R.id.fragment_two_webView` and the `SmartRefreshLayout` at `R.id.smart`. Every other piece of this binding is ButterKnife: it implements `butterknife.Unbinder`. The lookup helper is the odd one out. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType` taking the same source, id, description and class arguments. So I can swap the import and the two call sites, and the arguments, messages and field assignments stay as they are. Keeping a separate helper class alive for this would serve no purpose.

This cannot be done in one file alone. The sibling bindings have the same dependency. Those that use click wrappers (FaceSpotActivity, FourFragment) also need `DebouncingOnClickListener` in place of `ClickListenerWrapper`, keeping their `doClick` overrides. The FourViewHolder binding calls `findRequiredView` with a class argument, which should become `findRequiredViewAsType`. Once the bindings move over, I still need to check whether anything else references `unnamed.ViewFinder`. A test should confirm that binding resolves both fields and that a missing id still fails with the field description.